BudgetProgressView still depends on a local graphics.ColorUtils class and on AppHelpers.resolveColorAttr. The surrounding code is moving to the standard AndroidX and Kotlin library types and the renamed helpers. The view should use the same dependencies, so it keeps compiling and stays consistent with the rest of the module, with no visible change to the bar.

The constructor builds three colors. trackColor and fineColor both come from the colorBudgetFine theme attribute, with alpha 0x12 and 0x80 respectively. exceedColor comes from colorBudgetExceed with alpha 0x99. All three go through ColorUtils.setAlphaComponent, imported from a project-level graphics package, and the attribute is resolved through AppHelpers.resolveColorAttr. Other files are being moved to real library types: BudgetAdapter now extends RecyclerView.Adapter and uses Kotlin's Intrinsics, and MenuClickListener now uses app.util3.AppHelpers. So this view needs to follow, otherwise it stays tied to the old helpers.

I'm switching the import to androidx.core.graphics.ColorUtils rather than keeping a local copy, because its setAlphaComponent takes a color and an alpha and should behave the same. The attribute lookup becomes AppHelpers.resolveThemeColor. I still need to confirm that it exists in app.util3.AppHelpers and returns the resolved color int the same way resolveColorAttr did. Any other callers of resolveColorAttr and of the old ColorUtils probably need the same update. A check should confirm that the three colors and the 100dp corner radius come out unchanged under both light and dark themes.